The JSON helper class that the info-item cache reads through has a name that ties it to news handling. It is actually used as the general JSON-reading helper across the app: homepage settings, the material composer's server responses, and the element info cache. The name misleads anyone looking for where JSON parsing lives, and it invites duplicate helpers. I want the helpers under a general-purpose name, with every caller, including the info cache, using it. Parsing results must stay exactly the same: same keys, same defaults, same null handling.

In this cache, building an info group reads the "infoItems" array, the optional "editSettingsUrl", and, for the expandable variant, "parentGroupAsStr". Each item reads its "infoValues" object, skips blank keys and blank values, and then reads "customId" with a default of -1 and, when building a list item, "moreBtnExpanded" with a default of false. All of these calls go through the news-named helper. Nothing about that helper is specific to news, so the cause is only its name, and the fix is to point these calls at the general helper.

I am keeping the method names and argument order (optJsonArray, optJsonObject, optString, optInt, optBoolean) and only changing the class the calls go through. That way each call site changes by a single token and the defaults stay visibly the same. I could add wrapper methods local to the cache, but that would spread parsing logic around, which is the opposite of the goal. I still need to check that the general class's helpers match the old ones exactly. Its own notes say optString turns an empty string into null. That matters here because an empty value must still count as blank and be skipped, and an empty editSettingsUrl or parentGroupAsStr should still reach ExpandableInfoGroup as null.

Other callers need the same rename. HomepageManager's settings and homepage parsing, and MaterialComposer's handling of error_code and error_text, both use the helper, and I need to look for any further users and for this file's imports. The old class can probably go once nothing references it. A test should feed the cache JSON with a missing or empty "infoItems" and expect null. It should also include an item with blank values, which should be dropped, an absent "customId", which should give index -1, and an absent "moreBtnExpanded", which should give selected false. Finally, it should confirm that a present "parentGroupAsStr" is passed through.